The page formatter factory still reaches the report's document through the old getDocument accessor on IReportDefinition. That accessor is being renamed to getReportDocument across the codebase, so these call sites need updating to keep compiling. Thread-guard and subreport-refresh behaviour must stay exactly as it is.

Three places in FCMPageFormatter go through reportDef.getDocument(). The factory that builds a formatter from a report definition and a path uses it. So does the method that may swap in a drilldown page formatter. Both take the thread guard from the returned document and pass it to the FCMPageFormatter constructor. The third use is validateDefinition, which passes the document to ReportHelper.refreshSubreports. The accessor on IReportDefinition is now getReportDocument, in line with the wider renaming elsewhere, such as PageObjectRenderer and ChangeType constants. So each of these calls moves to the new name. I could add a deprecated getDocument alias instead, but that keeps two names alive for one thing. Renaming the calls is cleaner.

This should be a pure rename. The same document object supplies the same thread guard, and refreshSubreports gets the same argument. The comment saying every page formatter operation runs under the document's guard stays true. Other callers of getDocument on IReportDefinition probably still need updating in files I haven't checked yet. Not every getDocument is this one, though: CrossTabRow calls getDocument on a grid, and that accessor may be separate. The existing tests should pass unchanged.